The DNS cache treats entries as expired almost immediately, so it barely caches anything. Re-resolving a host to the same IP also fails to renew the entry. Cached records should stay valid for 60 seconds from the last time a non-empty IP was stored, so repeated lookups are avoided.

DEFAULT_EXPIRATION is labelled as milliseconds but is computed with TimeUnit.SECONDS.toMinutes(60). That yields 1, so the expiration is one millisecond instead of sixty seconds. The fix is to convert the 60 seconds with toMillis, giving 60000. That matches the comment and fits recordTime, which comes from SystemClock.elapsedRealtime() and is also in milliseconds. The expiry check probably compares the two, though I still need to confirm that. I keep the existing unit and clock instead of switching either one.

The second problem is in Cache.update. It only stamps recordTime when the new IP is non-empty and differs from the stored one. A fresh resolution that returns the same address therefore leaves the old timestamp, and once the timeout works the entry expires on schedule even though it was just confirmed. I drop the inequality check so any non-empty IP refreshes the time. An empty IP is still stored but does not touch recordTime. Tests should check that DEFAULT_EXPIRATION is 60000, that re-storing the same IP advances recordTime, and that an empty IP leaves recordTime unchanged.